The home-screen click handlers and the fragment cast `getActivity()` to `Context` before calling `DualState.showNoNetDialog`. An Activity is already a Context, so the cast and the extra `Context` import do nothing but add clutter. Drop both so the calls read cleanly, with no change in behaviour.

In `AdClickListener.onClick`, when `StorageHelper.isNetworkConnected(homeFragment.context)` returns false, I pass `(Context) homeFragment.getActivity()` to `DualState.showNoNetDialog`. `getActivity()` returns an Activity, and every Activity is a Context. The upcast is therefore implicit and adds nothing. The `android.content.Context` import exists only for this cast. Once the cast goes, the import is unused, so I remove it too. The same cast appears in `ProductItemClickListener`, `ToolItemClickListener` and `HomeFragment`, so I clean up all of them together.

In `HomeFragment` I keep the import. `context = getActivity()` suggests a `Context` field still lives there, though I should confirm that before touching it. I call `getActivity()` directly rather than reusing `homeFragment.context`, because I want identical behaviour and only less noise. A null `getActivity()` behaves the same with or without the cast. A compile check is enough; existing behaviour tests should pass unchanged.